The network-connectivity check lives in CommonUtils, a grab-bag helper class. Every caller across the app reaches into that general class just to ask whether the device is online. The check should sit in a dedicated networking helper so it is easier to find and keeps CommonUtils from growing further. Runtime behaviour must stay exactly the same.

Today WeldaBexApplication calls CommonUtils.isNetworkConnected(this) after scheduling TaskRunnable2 on ThreadPools.defaultExecutor, and shows network_error_pls_check when it returns false. The same call also appears in TaskFragment.loadTasks, the album activities, the PTT activity and floating window, NetworkStateChangeReceiver, the Flutter "checkNetworkConnection" bridge and the timeline refresh listener. The problem is only where the method lives: a generic utility class that callers have to know to look in.

I'll move the method into a NetworkUtils class with the same signature, taking a Context and returning a boolean, and repoint every caller at it. In this file that means importing NetworkUtils, dropping the CommonUtils import (this was probably its only use here, but I need to confirm), and changing the one call. The condition and the toast stay the same. I'll check every other file that imports CommonUtils, so none keeps an unused import or loses one it still needs. A test should confirm that NetworkUtils.isNetworkConnected returns the same result as before, both connected and disconnected.